The VPN utility object is hard to read and review. Its connection-building, config-loading and ping-sorting code uses meaningless one-letter or unclear names such as b, b0, k0 and single. It also has throwaway temporaries, stray semicolons and a redundant conversion in the connect-way switch. I'd like it cleaned up so a reader can follow what each value is, with no change at all to behaviour. The connect order, port choice, default ways, ping sorting and server selection must stay exactly as they are. The point is to make later fixes in this file safer and easier to review.

Right now the object works, but reading it is a chore. In connect, the server from serverLiveData is first put into a local and then bound again as b through let. So every port and credential lookup reads b.encryptPort, b.tcpport, b.ikevport and b.userName. In pinging and sorting, groups are b0 or b and servers are k0. In loadAndInit, the pair returned by loadVpsConfigs is called single. setSelectedServer takes a parameter named b. None of these names says what the value is. I want to rename them to group, server and configs, which match what GroupBean, its childs and FreeServer actually hold.

The three default-ways builders each parse a fixed JSON string into a local named result and then return it. They also carry an explicit type argument, a trailing semicolon and a blank line. I'll return the fromJson call directly. The declared return type List<ConnectWay> is enough for Kotlin to infer Gson's generic parameter, and the TypeToken Type is still passed in, so the parsed lists are the same. Ikev2 still gives ways 2 with type 2, OpenVPN UDP gives ways 1 with type 1, and OpenVPN TCP gives ways 1 with type 2, each with outtimeout 15. In connect, the switch calls way.toInt() before comparing against 0 to 3. way is probably already an Int, so the conversion adds nothing, and dropping it keeps the same branches, including the case where other values keep ConfigManager.connectWays. Before relying on that, I need to check the declared type of way.

I could restructure connect more deeply, for example by pulling the TCP and UDP port selection into helpers. But that would change the control flow around the continue statements inside the when expressions, and this pass should be pure renaming and simplification. So for the server I only fold the local into the let, as serverLiveData.value?.let { server -> ... }. The body runs under exactly the same null check. The existing comment still holds: the body reads the LiveData value, not selectedServer, and can be null right after a ping round. I'm not touching that here. It deserves its own change, and mixing it in would make this one hard to review.

The ping round gets the same treatment. Inside each launched job, the local vserver and ping temporaries collapse into a single assignment of PingUtil.ping(server.serverip) to server.ping. Each iteration's server is captured by its own launch, as before, and the jobs are still all joined before sorting. After the check marks are cleared, the find-then-set-ischoose pair becomes one chained safe call. It still sets ischoose only on the group whose child's servername matches the selected server, and does nothing when no group matches.

This is part of a broader tidy-up that also touches other files, such as the caller that invokes loadAndInit and reads serverLiveData. Because the public entry points keep their names and signatures, nothing outside needs to follow from this file. That covers connect, loadAndInit, setSelectedServer and the ping function. Only the parameter name of setSelectedServer changes, which matters only if some caller uses named arguments, and that still needs a quick search.

Tests should pin down that behaviour is unchanged. The three default-ways lists should parse to the values above. For a server with a non-empty encryptPort, connect should produce the same TCP and UDP connections and ports as before. When it falls back to tcpport, or uses ikevport for IKEv2, it should also match. After pinging, each group's childs should be sorted fastest first, with fastVps and ping taken from the first child. Exactly one server should end up with ischeck set, and only its group with ischoose.